Several small helper methods in the podcast episode screen store a computed value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The wanted outcome is that these helpers return their expressions directly, with identical behaviour, to keep the generated podcast code tidy and consistent across screens.

In the episode activity, getCacheState, isPlayingCurrentTrack and isPlaylistActive each compute a value into a local (state or isTrackActive) and return it immediately. The isPlaylistActive local is also named isTrackActive, which is misleading because it checks the playlist, not the track. Nothing else reads these locals, so they add nothing. I'll return each expression directly. I'm not extracting a shared helper for the duplicated audioService/playlist check, because that would go beyond a pure cleanup. Evaluation order and short-circuiting of the && chains stay the same, and so do the null guard on cacheService and the CacheState.NONE fallback, so the null cases behave as before.

The same pattern appears in the podcast list activity (isPlayingThisPlaylist, isExternalStorageMounted and others), and I'm cleaning those up alongside it. This is a behaviour-preserving refactor. No new test is needed, but existing tests of play/pause state and cache status should still pass unchanged.